The app's Glide customization, the drawable request manager, is written against Glide types and methods with short, unclear names instead of Glide's public API: the manager class, the lifecycle, the tree node, the options class, and the builder factory and load methods. The builder and options companions have the same problem. As a result, the code is hard to read and review, and callers such as a data-binding image loader cannot write the natural `load(url)` on the manager. The manager should expose and override Glide's standard names while keeping its current behaviour: builders and options always come back as the app's own types.

Right now the manager extends a class it only knows as `h_2`. Its constructor takes `c_2`, `k_2` and `q_2`. It overrides `q`, `i`, `j`, `k`, `n` and `m`, and it reads inherited fields called `n` and `o` and writes one called `w`. What these names mean is unclear from the code itself. Going by how they are used, they line up with Glide's `RequestManager` surface: `q` takes the options, `i` builds a builder for a resource class, `j` and `k` are the bitmap and drawable shortcuts, and `n` and `m` load a String and an Integer resource. I am moving every signature to `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestManager`, `RequestOptions` and `RequestBuilder`, with `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and the two `load` overloads. That way the overrides really bind to the public methods, and a Kotlin caller can write `(Glide.with(imageView) as DrawableRequestManager).load(url)` and get a `DrawableRequestBuilder<Drawable>` back.

The options override has a second issue. Today it wraps foreign options and then assigns the field `w` itself inside `synchronized (this)`, using `options.d_4().c()`. That is probably a copy followed by auto-clone marking, but it duplicates storage logic the parent already owns. It also depends on a field name that I don't want this class touching. Because the parent's `setRequestOptions` already stores a locked, auto-cloning copy under the manager's lock, I keep the wrapping step and hand off to `super.setRequestOptions(options)`. I considered keeping the hand-written lock and assignment with renamed fields, but delegating avoids a second place that has to agree with the parent about locking and copying.

The wrapping step stays the same. If the incoming options are not already `DrawableRequestOptions`, I build a fresh one and `apply` the foreign options onto it. This assignment compiles only because `apply` on `DrawableRequestOptions` declares the narrow return type, so the options class needs the matching rename in the same change, from `b` to `apply`. An instance that is already `DrawableRequestOptions` passes through unwrapped.

The casts in `asBitmap`, `asDrawable` and both `load` methods to `DrawableRequestBuilder<Drawable>` hold only because the parent builds through `as`, which I override to return `new DrawableRequestBuilder<>(glide, this, resourceClass, context)`. If the parent ever built through some other path, those lines would throw ClassCastException. Generics are erased, so `asBitmap` casting to a `Drawable`-typed builder is only a raw-class check. I'll keep the comment on `as` and update it to the new method names.

Other places have to move with this. `DrawableRequestBuilder` needs the same renames (`transform`, `useAnimationPool`, `addListener`, `apply` and the rest) and a constructor taking `Glide` and `RequestManager`. `DrawableRequestOptions` needs `transform`, `apply`, `autoClone`, `clone`, `decode` and so on. The `a1` and `n0` imports and the inline `f1` and `l0` references go away. Anything else that calls the old short names, or constructs this manager, probably needs a look as well.

A test should check several things. `Glide.with(view)` yields this manager. `load(String)` and `load(Integer)` return a `DrawableRequestBuilder`. `asBitmap` and `asDrawable` don't throw. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `DrawableRequestOptions` that carries the applied settings. Later mutations of the caller's options must not leak into the stored copy.